On the ABV page, picking a different calculation method from the method dialog does not reliably update the page. The recalculated value and the "for …" method line can still reflect the previous method, because the new choice may not be saved yet when the page reacts. The detail result cards, such as Energy, Original gravity and Real extract for beer, also stay as they were for the old method. Choosing a method in the dialog should immediately show the ABV, the method label and the detail results for that method, with no extra tap.

Right now MeasureAbvFragment observes the "updatedABVCalculationMethod" navigation result as an untyped value and ignores it. It reads the method again through AbvMethodSelector.currentAbvMethod from the data store, sets viewModel.abvMethod, and calls calculateAndShowAbv. That assumes the dialog's settings write has finished before the result arrives. The comment in the handler claims as much, but the dialog probably writes asynchronously, so the read can return the old method. The handler also never rebuilds the detail result cards, so even with the correct method the cards would still belong to the previous one.

The fix is to take the chosen method from the navigation result itself. The observer becomes typed as ABVCalculationMethod and sets viewModel.abvMethod directly from the delivered value. Then it recalculates and calls showDetailResults so the cards are created fresh for that method. I could instead wait for the data store to emit the new value, but that adds timing coupling to a screen that already has the answer in hand. Passing the value removes the race entirely. The dialog side still needs a look: it must actually put an ABVCalculationMethod into the result under that key, not just a signal object, or the typed observer won't fire correctly.

The existing test hides this bug. It starts on beer, which is also the default, and switches to kombucha, so it never checks the detail cards. I'll give the abvPage helper a method parameter, defaulting to beer, that stores PreferenceKeys.preferredAbvBeerStyle as the method's name before launch. The test then starts on hardSeltzer and first asserts the label reads "for Hard seltzer", so the starting state is known without going through AbvMethodSelector. That also puts a non-default method in settings up front, so if the page fell back to the stored value the test would notice.

After clicking the beer entry in the dialog list, the test asserts five things. The stored method is beer. The ABV value is valid and differs from the seltzer value. The title text matches the ABV value. The label reads "for Beer". Last, I collect the text under checkView.detailResultHolder with StartApp.screenText and require it to contain "Energy", "Original gravity" and "Real extract". That pins down the missing rebuild of the cards, on the probable basis that beer has those details and hard seltzer does not.